The fragment step that fills in extra words for phrase translation misbehaves. When a phrase splits into fewer fragments than the random target of three to five, one fragment is silently dropped, and with no fragments it can crash. An empty word array in check mode can also fail. The debug log prints an array reference instead of the words, which makes these problems hard to diagnose.

Inside the branch taken when fillArray has one entry or isCheck is set, the code splits words into fragments, shuffles them, and keeps the first randDiv of them, where randDiv is a random value from 3 to 5. If dividedWords is smaller than that, randDiv becomes size minus one. That drops a usable fragment for no reason, and when the list is empty it passes -1 to subList, which throws. Using the full size keeps every fragment and gives an empty result when there are none. The split condition also needs changing. Right now it tests length greater than one, so in check mode an empty fillArray goes to the single-word path, which probably reads element zero and fails. Testing for length other than one sends the empty case through the loop, which does nothing, so no fragments are produced.

The log line in fillAdditionalWords joins a String array onto text, which prints an identity hash. Calling toString on filterFillData prints the actual words. A test should check that a phrase with two fragments keeps both, and that an empty array in check mode returns an empty array without throwing.